The main screen's navigator methods have names that don't match what they do. setFabExpanded opens the post composer, showWrongPasswordDialog opens the feeling screen, and buildUpdateDownloadedSnackbar opens About Us. Rename them to describe their real behaviour, so readers stop misrouting calls.

Today MainNavigator declares setFabExpanded, openMain, showWrongPasswordDialog, showNotActiveDialog, setUpDataBinding and buildUpdateDownloadedSnackbar. MainActivity's implementations do something else entirely. setFabExpanded(isMedia) collapses the menu and then starts the composer, either media or text. showWrongPasswordDialog starts FeelingTypeActivity, and showNotActiveDialog starts CreatePollV2Activity. openMain starts SelectGroupForRecognitionActivity. setUpDataBinding only collapses the menu. buildUpdateDownloadedSnackbar opens the More dropdown and then, after a delay, starts AboutUsActivity. The FAB item click handler calls these by their misleading names, which makes the key-to-screen mapping hard to check.

I am renaming each one to say what it does: openPostComposer, openFeeling, openPoll, openRecognition, collapseFabMenu and openAboutUs. I am also renaming the local snackIntent. Signatures and bodies stay the same, so behaviour does not change. Every override in MainActivity and every caller in MainViewModel has to follow the rename. Some of those view-model wrappers, such as hideFabMenu and onMediaClick, now visibly call methods that don't fit their own names. They still need a look, but separately from this rename. A test should pin down that each FAB key ("thought", "media", "feeling", "poll", "recognition") dispatches to the matching navigator method, with the right isMedia flag.